The infinite pager wrapper carries more than it needs: besides the core paging calls, it also forwards the update hooks and state save and restore to the wrapped adapter. We want it trimmed to a thin wrapper that forwards only the calls paging needs, so it is easier to maintain.

Right now InfinitePagerAdapter forwards startUpdate, finishUpdate, saveState and restoreState straight to the inner adapter, next to isViewFromObject and the other core methods. Without those overrides, the base PagerAdapter defaults apply: the update hooks do nothing and saveState returns null. Keeping instance state is probably not useful here, because the inner adapter would save and restore state for its own positions while the pager works in the wrapper's positions. I'll drop the four overrides and the now-unused Parcelable import, and leave isViewFromObject and the other delegations alone.

The risk is any inner adapter that does real work in finishUpdate or saveState. A fragment-based adapter, for example, would need a look before it is wrapped. So I still need to check which adapters are passed in across the project. A test should confirm that a view-based adapter still creates, shows and destroys pages correctly through the wrapper. It should also confirm that the wrapper's saveState now returns null.